Toast calls across the worship screens go through a helper whose method names are inconsistent: some call sites use `show`, others `showToast` or `showToastResource`. Every place that shows a message should use one toast utility with a single method name, so the behaviour is uniform and easier to maintain.

In this home card view, `TextActionFunction` is a `() -> Unit` whose `invoke` hands its `text` string to `ToastHelper.show`. Elsewhere in the codebase the same helper is called as `ToastHelper.showToast` or `ToastHelper.showToastResource`, so readers meet several names for what is probably one operation. I'm moving this call, and the matching ones in the listener, activity and manager classes, onto `ToastUtils.showToast`. That one entry point takes both string messages and resource ids. Here it only needs a swap of the `ToastHelper` import for `ToastUtils` and of the call itself. The text passed through is unchanged.

I'm not adding a thread check here. Some other call sites wrap their toast in a main-looper test and post otherwise. This function is probably only invoked from UI callbacks, but that still needs a look. I should also make sure nothing else still imports `ToastHelper` before I drop it. A test should pin down that invoking `TextActionFunction` shows exactly its `text`.